The session history list and the session detail screen both label a value "number of archers". That value lives in a field called `endCount`, so anyone reading the code thinks it holds the number of ends. The field name should say what the value is, so the screens stay correct as the code changes.

The DAO fills `SessionSummaryData.endCount` from the `no_of_archer` column. The history adapter and the detail activity then print that field next to the `R.string.no_of_archer` label. So the number on screen is the archer count, and only the field name is wrong. The risk is that a later change treats `endCount` as ends and shows or computes the wrong thing. I am renaming the field to `archerCount` rather than adding a comment or a second field. A rename removes the confusion at every use, and with a comment the misleading name would stay in every call site.

The field is used in the constructor, `writeToParcel`, the Parcel constructor, the DAO mapping and the two views, and the compiler will flag any of these I miss. The Parcel read and write order must stay unchanged, so values that are already parceled still line up. I should also search for reflection or string-based uses of `endCount`. A test should check that `no_of_archer` from the cursor shows up unchanged as `archerCount` and survives a Parcel round trip.